Photos saved by the picker often do not show up in the device gallery, because the media-scan request does not reach the file it should. Also, when decoding or scaling a picked image fails, the target file is already emptied, and a broken or zero-byte image is left behind. Saved photos should be indexed reliably, and a failed resize should leave the target file alone.

In scanMediaFile I build an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data comes from getUriForFile(file). That is probably a content URI from a provider, which the media scanner cannot map back to a path on disk, so the scan silently does nothing. The scanner wants a plain file URI for the path, so I am setting the data to Uri.fromFile(file). I am dropping the provider URI for this broadcast only. It may still be right for handing files to other apps, so its other callers need a separate check.

In the resize routine, the FileOutputStream on the target file is created right after the descriptor is closed, before the ratio math and createScaledBitmap. If decodeFileDescriptor returns null, or scaling throws, the catch prints the error, but opening the stream has already truncated the file. I am moving the stream creation to just before compress, so the file is only touched once a scaled bitmap exists. Any finally block that closes out must handle out still being null. Tests should check that a scanned file appears in the media store, and that an undecodable source leaves an existing target file unchanged.